The recording settings screen misbehaves after recreation. When the app is restored after its process is killed, settings are never fetched and the screen stays empty. Reloading the auto-record options piles up duplicate choices, and resetting the screen can set off the long-absence checkbox's change handling. Settings should always load when missing, and reloads and resets should behave cleanly.

In `onCreate` the fetch only runs when `savedInstanceState` is null and `model.channel.value` is null. After process death the bundle is non-null but the view model is brand new, so the channel is null and nothing loads. The channel check alone tells me whether a load is needed: a rotation keeps the view model and its channel, and a restored fresh model has none. So I drop the bundle condition and keep only the null-channel check. `handleAutoRecordOptions` appends into `choices` on every call without clearing it, so a second delivery of options (after a refresh, or when the observer fires again on recreation) duplicates entries. Clearing it first makes the call idempotent.

`resetViewState` sets `recordingSettingsLaCheck.isChecked = false`, which fires the attached listener and probably pushes a spurious change or toggles dependent views mid-reset. I detach the listener before resetting. I still need to check that the code that populates the view reattaches it afterwards. Tests should cover a restored fragment with a null channel triggering `refreshSettings`, repeated option handling leaving a single set of choices, and reset not calling the listener.